Our Robolectric test helpers have drifted into several copies. Each support class and some test classes keep their own versions of typing into a field, reading a field's text, laying out a list, finding a view by class, confirming a dialog and getting a dialog fragment's content. The copies already differ: lists are laid out 1920, 4000 or 8000 pixels tall. Tests in their own sandbox also set up "a fresh app process" by hand, separately from the shared setup. I want one shared set of helpers and one app-start routine that every test uses, whether or not it needs the stub server.

Today AppTestSupport.startServer does two jobs. It prepares the app the way a fresh process would have it: it sets the java.vm.name property so Retrofit picks its Android platform, registers the Facebook init provider and the Picasso provider, makes AsyncTasks run in order on a single-thread executor, and deals with AppCompat's static list of live activities. It also starts the StubServer once per JVM, on the port taken from R.string.server_url. JobsSupport.homeInOwnSandbox cannot call this, because its test classes run in a sandbox of their own and the server's port belongs to the default sandbox's classes. So it repeats part of the setup by hand: the Facebook provider and the executor override. It skips Picasso and the rest. Its firstStart also clears FileProvider's sCache through reflection. Any step added to the shared setup later would be missed there too.

I will split the method. A new startApp holds everything a fresh process has, and startServer calls startApp first and then starts the server if it is not running yet. homeInOwnSandbox then calls startApp and never touches the server. The server now starts after the executor override and the AppCompat handling, not between the providers and the executor. That order should not matter, since starting the server only needs App.getContext() to read the URL. I will drop the FileProvider reflection from firstStart. Before that, I need to check that the same cache clearing exists in the shared setup, probably in the part of startApp not touched here. If it does not, the own-sandbox tests could see stale roots from an earlier test's data folder.

The helpers are the larger part. ScreenSupport has layout, confirm, find, type and dialog. JobsSupport has type, text, rows and a dialog-fragment lookup. AccountUserJobsTest has private layout and type. I will give AppTestSupport one public version of each: layout, both overloads of type and text, confirm, dialog and find. Each test file then imports them statically, and the local copies go. I could have kept the helpers in ScreenSupport and had the others depend on it, but that class is about driving screens. AppTestSupport is already what every test starts from, so the helpers belong there.

Merging exposes the differences between copies. JobsSupport's type and text for an Activity call activity.findViewById. The shared ones go through getWindow().getDecorView(), which should find the same views. JobsSupport's rows takes a plain View and casts it. Its callers will have to pass a RecyclerView, so they need a cast or a typed lookup. The heights also differ: rows used 4000, AccountUserJobsTest used 1920 and ScreenSupport used 8000. I will keep 8000 for all of them, since a taller layout binds more rows and none of the callers want fewer. I still need to check that no test in AccountUserJobsTest or the jobs tests expects a row to be off screen at the shorter height. The shared confirm and dialog both settle, as the ScreenSupport versions did. I need to compare the old JobsSupport dialog lookup with the shared one to be sure its callers do not depend on different timing.

Other files need edits as well. Every test class that called the removed copies needs the static imports, and unused imports have to go from the support classes. That includes ViewGroup, FragmentActivity, DialogInterface, ShadowPausedAsyncTask and Executors where they are no longer used. The JobsSupport test files that are not part of this work still need their call sites checked, rows in particular.

No new test is needed for this. The check is that the existing suites still pass: the default-sandbox tests through startServer, and the own-sandbox jobs tests through startApp alone. Those own-sandbox tests are the part most likely to show a missing step, since they now get Picasso's provider and the AppCompat handling that they did not get before.